When a mobile payment is sent to the cashier's terminal, the app can only fetch the pending transaction by PDV number. It has no way to ask how a specific transaction is progressing on that terminal: paid, failed, canceled or still pending, and with which card, authorization and installments. Without that, the app cannot follow a payment through to completion or record the card receipt correctly.

Today the Retrofit interface for transacoesmobile exposes `obter`, which looks up a transaction by `numeroPDV`, plus endpoints to add, print and check situation. None of them targets a single transaction sent by a given caixa. The backend provides `consultartransacao/{numeroCaixa}/{Id}`, which returns the terminal's progress. So I need a GET method that takes the cashier number as an Int and the transaction id as a nullable String, both as path parameters. It returns `Call<DataDto<PagamentoMovelConsultaDto>>`, and that needs an import of the new DTO. The DTO carries the status, the transaction, `parcelasLength`, `cardbrand` and `acquiresite`.

I keep it a plain interface method, like its siblings. The service layer adds an `obterTransacao(numeroCaixa, idTransacao)` overload that applies the same demo and offline checks. It turns IOException into ServerConnectionException and falls back to an empty DTO when `data` is null, so the interface itself needs no logic. The id is nullable, and a null path value in Retrofit probably throws before the request goes out; the callers still need a look. A test should check that the method builds the exact path with both segments filled in and that the body deserializes into the consulta DTO.